On the multiplication game level screen, the number of questions (10, 20 or 30) is written as bare numbers, both when the player picks an option and when the saved choice is read back to tick the matching radio button. The project already keeps these question counts as shared constants in MyConstant (MAX_QNO10, MAX_QNO20, MAX_QNO30). This screen should rely on those shared values, so it cannot drift out of step with the rest of the game if the counts ever change.

Right now the click handler sets MyConstant.multiplicationGameQns to the literal 10, 20 or 30 for the ten, twenty and thirty radio buttons, then saves it with settingSp.saveQnoMultiplication. setSelectedQno reads the stored value back with getQnoMultiplication and compares it against the same three literals to decide which button to check. The logic is correct today, but the numbers are duplicated here instead of coming from the MyConstant fields that already name these counts. If one of those constants is changed, this screen would keep saving the old number. Its restore check would then fail to match what the rest of the game treats as a valid count.

I am replacing each literal with MyConstant.MAX_QNO10, MAX_QNO20 or MAX_QNO30, in both the assignments and the comparisons. That way the write side and the read side use one source. I could add private constants local to this class, but that only moves the duplication. A table that maps radio ids to counts is more restructuring than this needs. The button checked-state handling stays exactly as it is.

Before I do this, I need to confirm that the three MyConstant fields really hold 10, 20 and 30. If they hold anything else, preferences players have already saved would stop matching any branch. Other game screens probably have the same literal pattern and deserve a look. A test should click each radio and assert that the stored count equals the matching constant. It should also seed each constant as the saved value and check that setSelectedQno ticks exactly the right button.